The fling animation for the scrolling layer, along with many other lambda-style classes across the codebase, is built on homegrown functional types such as Invokable, FloatBox, TriFunction, UnitKey and EmptyListHolder. The rest of the app and the libraries it works with expect the standard Kotlin function and ref types, such as Function1 and Kotlin's Unit. So these callbacks cannot be handed directly to code that expects Kotlin lambdas, and the extra wrappers add confusion. I want these classes to use the standard Kotlin types, with fling behaviour (threshold clamping, delta accounting, cancellation) left exactly as it is.

FlingAnimator is a single callback whose kind selects the body. Kind 0 and kind 1 read the current animated value from the step's valueState. They feed the difference from a running float holder into FlingSupport.applyDelta or the scroller, and then advance the holder. The holder is a FloatBox with a value field, and the callback it forwards to is an Invokable. The default kind delegates to DeviceTilt_androidKt.tiltSensorEffect. The class itself implements Invokable, so anything that wants a Kotlin Function1 cannot take it without an adapter.

The need is interoperability, not a bug in the arithmetic. I want FlingAnimator to implement kotlin.jvm.functions.Function1. The holder becomes kotlin.jvm.internal.Ref.FloatRef, whose mutable field is element. The forwarded callback becomes Function1, and Unit.INSTANCE comes from kotlin.Unit. I could write an adapter that wraps Invokable into Function1 at the boundaries, but that keeps two parallel hierarchies and needs wrapping at every call site. Switching the types outright is simpler, and FloatRef already has the shape the holder needs.

The logic must not move. In kind 0, once the absolute value reaches the absolute threshold, limit clamps it. Only the remaining delta from the holder is applied, the step is cancelled, and the holder stores the clamped value. Below the threshold, the full change since the last frame is applied and the holder tracks the raw value. In kind 1, the holder advances by the consumed amount f4, not by the requested f3. A cancelled scroll leaves f4 at 0 and still cancels the step. Every holder.value becomes holder.element with nothing else touched.

This cannot be done file by file in isolation. Whoever builds a FlingAnimator must now store a FloatRef in velocityState and a Function1 in callback. Otherwise the casts throw ClassCastException at runtime. The same swap is needed in MultiLambda, SignalMapRenderer, ColorThemeUpdater (which moves to Function3), GradientStopsDrawer, MapStateCallback and SignalRenderer. There, UnitKey becomes Unit, EmptyListHolder becomes EmptyList, and Producer becomes Function0. In MultiLambda, RefHolder also becomes MutableHolder. Other construction sites probably exist as well, and I need to search for every remaining use of the old types before removing them.

A test should drive kind 0 with a sequence of values that crosses the threshold. It should check that the total applied delta equals the clamped limit, that the step is cancelled, and that the holder's element ends at the clamped value. For kind 1, it should simulate a partially consumed scroll and a cancelled one. It should check that the holder advances by the consumed amount only and that a cancelled scroll consumes nothing.